The lazily created view fields on our view holders (vendor and purpose rows, message holders) and the device helper in SDK settings carry a trailing "$delegate" in their names. Callers such as the vendor list adapter must spell that awkward suffix whenever they read a row's title or arrow view. We want these public fields to have plain, readable names, with rows and settings behaving exactly as before.

Right now the vendor adapter's bind path reads vendorItemViewHolder.titleView$delegate twice, once for the TextView and once for its Context, and indicatorView$delegate to tint the arrow with model.arrowTint. The same holders also keep switchView$delegate, which is read only through getSwitchView(). The "$delegate" suffix is unclear and noisy, and because the fields are public it leaks into every caller.

My naming rule: a field that callers read directly takes the plain view name (titleView, indicatorView, iconView, arrowView, messageView). A field already wrapped by a typed getter gets a "Lazy" suffix (switchViewLazy, essentialTextViewLazy, deviceHelperLazy). That keeps it apart from getSwitchView, getEssentialTextView and getDeviceHelper, so a reader can tell the raw Lazy from the resolved view. These are renames only. The lazy factories, the getValue() calls and the null-check message strings such as "<get-titleView>(...)" and "<get-arrowView>(...)" stay as they are, so behaviour doesn't change. Since the fields are public, every access site has to move together: the vendor and purpose item view holders, the vendor, purpose and TV vendor adapters, the purposes adapter, and SdkSettings. The compiler will flag any I miss. The other files that change with this still need a look. A test should bind a vendor row and check that the title text, the arrow tint and the re-enabled state come out as before.